Every hand-written binding base in app.ui.binding, including NavigationBindingBase, has the same three overrides copied into it. They refuse variables, ignore field changes, and make invalidateAll just request a rebind. The wanted outcome is that this behaviour lives in one place, so the copies can't drift apart and new bindings don't need yet another copy.

Right now NavigationBindingBase extends ViewDataBinding directly and overrides setVariable to return false, onFieldChange to return false, and invalidateAll to call requestRebind. LoadingBindingBase, SetTargetBindingBase, RateDialogBindingBase, ContactBindingBase, SetOptionsBindingBase, the wallpaper and more-app item bindings, and BaseMoreAppsBinding all repeat the identical block. I'll add one abstract VariableFreeBinding in app.ui.binding that extends ViewDataBinding, holds those three overrides, and passes its constructor arguments straight through to super. Each base then extends it and drops its copy. NavigationBindingBase also drops its now-unused ViewDataBinding import.

Behaviour has to stay identical. NavigationBindingBase's constructor still calls super with the same three arguments, so the protected constructor's signature must match ViewDataBinding's. Subclasses like BaseWallpaperItemBinding keep their own abstract setModel, which is unaffected. I still need to check the other bindings not listed here and move any that carry the same block. A test should confirm that setVariable returns false and that invalidateAll still triggers a rebind through the shared class.